The screen tests each carry their own helpers for launching an activity, reading a view's text, clicking and waiting for the next started screen. The account tests and the buy-proxy tests each keep their own copies under different names. I want one shared set of helpers that every screen test uses, so these tests read and behave the same way and new ones stay short.

Right now AccountTestBase has its own `open` overloads, which call Robolectric.buildActivity with and without an Intent, then setup().get(). It also has its own `text`, and an `awaitNext` that polls shadowOf(activity).getNextStartedActivity() through TestServer.awaitUntil. Its setUp also calls TestServer.get(). BuyProxyTest does the same work with inline buildActivity calls plus Session.click and Session.nextStarted, and has its own @Before that starts TestServer. I plan to move launching, text reading, awaitNext and the server start into a common ScreenTestBase and have both bases extend it. I will name the launcher `build`, because that is probably what the shared base calls it. AccountTestBase keeps only its account-specific helpers. Its `click` has to become public, probably so it can match the `click` that BuyProxyTest now resolves through inheritance from ScreenTestBase.

Because of the rename, every `open(` call in PasswordTest, RegisterTest and the `register` helper has to become `build(`. That includes the overload that takes an Intent from awaitNext. Nothing about behavior should change, so the existing assertions on toasts and started activities are the test. They have to pass unchanged after the switch. Other subclasses and the remaining Session helpers still need a check for leftover `open` or `nextStarted` callers.